The item decoration that spaces emoji items calls opaque single-letter helpers, such as `Intrinsics.f`, `RecyclerView.J` and `ViewHolder.c()`. This makes the offset logic hard to read and to maintain. It should call the standard, descriptively named null-check and RecyclerView APIs, with the same behaviour.

Today `getItemOffsets` checks its four parameters with `Intrinsics.f`. It gets the view holder through the static `RecyclerView.J(view)` and reads the position with `c()`. When there is no holder, the position stays -1 and the offsets are left as passed in. I can't tell from the names alone what `J` and `c` do. Their role here reads as finding the containing view holder and asking for its adapter position, so I'll use `checkNotNullParameter`, `parent.findContainingViewHolder(view)` and `getAdapterPosition()`.

I need to confirm that `findContainingViewHolder` returns null for a view that isn't a child, as the -1 fallback expects. Going through `parent` rather than a static lookup is also worth a check. The same `Intrinsics.f` renaming applies in the runnables, `BindingViewHolder`, `ToolItemView` and others, so I'll treat them consistently. A test should pin down that a view with no holder or no adapter position leaves `outRect` untouched, and that a bound item still gets its spacing.